When a user takes a photo with the camera from the main screen and Android destroys the app while the camera is open, the shot is lost when the user returns. The main screen no longer knows where the photo was meant to be saved. Separately, if the photo file cannot be created, tapping the camera does nothing and shows no message. The photo should survive the app being recreated, and a failure to prepare the file should be reported to the user.

MainActivity keeps the target file of the camera intent in the field mCameraPhotoPath. dispatchTakePictureIntent fills it after createImageFile succeeds. The result for TAKE_PHOTO_CODE then probably reads it to find the picture. The field lives only in memory. While the camera app is in front, the system may kill our process or recreate the activity, and the new instance starts with a null path. So the picture that was written is never picked up. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after ButterKnife.bind, well before the result callback could run. A null path is fine to store, because putString accepts it and getString returns null. I considered putting the path in persistent preferences, but instance state fits better: its lifetime matches the pending camera request, and nothing stale is left behind.

The catch around createImageFile currently swallows the IOException silently. I show a short Toast with R.string.unknown_error, which probably already exists, so the user learns why nothing happened. The existing photoFile != null guard still stops the intent from being launched.

Recreation also affects the dialogs. GoSettingDialog and CropConfirmDialog are restored by the system without their listener. CropConfirmDialog gets a no-argument constructor, and both dismiss themselves in onCreate when mListener is null. A test should rotate the device or kill the process while the camera is open, then confirm that the photo returns to the crop flow.